The answered count on the work-do screen and the report that follows it undercount. Only single-choice, multiple-choice and judgement questions with a checked option count as answered. Fill-in-the-blank, short-answer and composite questions show as unanswered even when the student has filled them in. Non-test reports also cannot give a per-question analysis. TestScoreActivity opens the old parse screen with only the grouped map. It gets no flat question list, no activity name, and no elapsed time unless it happens to be a non-test. Answered status should reflect every question type, and both report screens should get what they need for the analysis.

Today getAnswerCount walks mPaperQuestionMap by question type. It counts a question only when its type is SingleSelection, MultiSelection or Judgement and one of its options is checked. The same option-only rule is repeated in WorkDoScoreActivity's unanswered tally and in the answer sheet popup. Every question type that is answered by typing is therefore treated as blank. That includes blanks, short answers and sub-questions of composite items.

Rather than patch each copy, I want one shared rule in OtsUtils. A question counts as answered if any option is checked, or any blank-filling value is non-empty, or it has a non-empty short answer. A composite question counts if any of its sub-questions counts, checked recursively. getAnswerCount then iterates the flat mPaperQuestionList and counts one per top-level question. I'll call the rule from the score activity, the answer sheet and a new grid adapter for report cells as well. Those cells are coloured right, wrong or unanswered. Null options, a null blank map and a null sub-question list all have to be tolerated.

In the finish path, the intent extras need to be common to both branches. Right now "paperQuestionList" is only added for tests and "time" only for non-tests. I'll move both after the branch and add "name" from InteractionActivityTypeEnum.parse(mStudyType).getLabel(). TestScoreActivity then reads the list and hands it, or its error subset from OtsUtils.getPaperQuestionErrorData, to WorkDoExamParseActivity instead of WorkDoParseActivity. It also reads its total from "allTotalCount", which has to line up with whatever the caller actually sends. I still need to check that. Tests should pin down a few cases. A fill-in or short-answer question counts as answered. A composite with one answered sub-question counts once. A question with only whitespace-free empty strings does not count. The non-test report also has to receive the list, name and time.